BoardDetailUiState's busy counter is being renamed to uploadingFiles, which says what it actually counts: files being uploaded. The pull-to-refresh add button still reads the old busyCount field and no longer compiles. The button should keep working as before. It stays idle only when nothing is uploading, and it shows a spinner in place of the plus icon while uploads are in progress.

In BoardsPullToRefreshContent, the add button reads the board detail state twice. First, idle is true only when busyCount is exactly 0, and that flag decides whether the open action is usable. Second, when busyCount is greater than 0, a small spinner of size 20 replaces the plus icon of size 24. BoardDetailUiState is probably dropping busyCount in favour of uploadingFiles, as part of a wider naming cleanup. Elsewhere, spaces becomes sections, items becomes entries, reordering becomes reorderMode, and several theme color names change. I could keep a busyCount alias on the state class, but that would keep the vague name alive. Pointing both reads at uploadingFiles is simpler.

The conditions themselves have to stay exactly as they are: "== 0" for idle and "> 0" for the spinner. That keeps the button idle only at exactly zero. I'll update the comment above the idle check to name the new field. The comment above the spinner block still mentions busyCount and needs a look too. I still need to search for any other readers of busyCount. A test should pin down three things: with uploadingFiles at 0, the plus icon shows and the open action works; at 1 or more, the spinner shows and the button is not idle.